On survey forms, a rating field that is not mandatory never keeps the stars the user picks. The user can tap stars, but the field's value stays unset, so the answer is lost when the form is sent. Optional ratings should store their value just like mandatory ones. Mandatory fields should still submit on each change, as they do now.

In getContentView, the rating field attaches its OnRatingBarChangeListener only when isMandatory() is true. That listener does two jobs. It stores the value, truncating the float rating to an int and storing an empty string when the result equals EMPTY_RATING. It also calls mOnSubmitListener.onSurveyFieldSubmit on every change. Because the whole listener sits behind the mandatory check, an optional rating has no listener at all, and setValue is never called for it. The bug is that storing the value and submitting the field are tied to the same condition.

I'll attach the listener always and keep only the submit call behind isMandatory(). I don't want to pull the submit out of the mandatory check as well, because that would change how optional fields behave toward the submit listener. The truncation rule stays as it is: 3.5 stars still stores "3", and 0.5 still becomes empty. A test should build an optional SurveyFieldRating, call setRating(3) on its RatingBar, and check that getValue() returns "3". The listener fires on programmatic changes too, so this works in the test. The same test can also check that a boolean field with a null value still renders its yes button, since the boolean field's empty check is being made null-tolerant alongside this.